When a user long-presses a row in the enlist list and confirms the cancel, the row marked as cancelled is not always the one confirmed. If a second row is confirmed before the first request answers, both responses update the most recently confirmed row, so the list shows the wrong status. A failed request also gives no feedback at all. Each cancel response should update exactly the row it was sent for, and a failed request should tell the user to try again later.

Right now the confirm handler in getView writes the row index into the shared field pos and then calls EnlistAdd. When the request succeeds, the callback sends an empty message 1. The handler then reads pos at that moment, sets that row's "status" to 2 and calls notifyDataSetChanged. Because pos is read when the response arrives and not when the request is sent, overlapping confirmations race. Every response touches whichever row was written into pos last, and the earlier row keeps its old status. onFail is empty, so a network failure leaves the user with no sign that anything happened.

The least invasive fix is to capture pos into a final local when EnlistAdd starts. The success callback then carries that index in the message's arg1 through obtainMessage(1, row, 0), and the handler reads msg.arg1 instead of pos. I could make pos a parameter of EnlistAdd, but the confirm path already sets pos. Capturing it at send time keeps the method signature unchanged and ties each response to its own request. I'll keep pos as the handoff and update its comments so they say it is read when the request is sent. For failures, I'll send a message with what 0 and a "请求失败，请稍后再试！" text. The handler's case 0 probably shows obj as a toast, going by the existing comment about "a toast through what 0", but I still need to check that case 0 reads obj as a string.

A test should confirm two rows in quick succession, complete the responses in the opposite order, and check that each row ends with status 2. A second test should fail a request and check that a toast appears and no row's status changes.